When the air level or AQI string is null, the code that colours those text views crashes the app instead of treating the value as missing. A null value should behave like empty or non-numeric input: the level view stays uncoloured and the AQI text goes gray.

Both `setBgColorAndLevel` and `setColor` call `TextUtils.isDigitsOnly` first and `TextUtils.isEmpty` second. `isDigitsOnly` reads the string's length, so a null value throws a NullPointerException before the emptiness check ever runs. An empty string is already handled: `isDigitsOnly("")` is true, `isEmpty` then fails the condition, and the index falls back to 0. So the bug is only about order. Putting `!TextUtils.isEmpty(...)` first short-circuits on null and on empty before `isDigitsOnly` is reached. That is the smallest fix, and it keeps the existing 0 fallback and the later paths unchanged. A separate null guard or a try/catch would add code without adding behaviour.

Tests should pass null, an empty string and a non-digit string such as "-". For each, `setBgColorAndLevel` should return early without touching the view. `setColor` should probably produce `R.color.text_gray`, assuming `getAqiLevel(0)` returns 0, which still needs a look. A valid level like "3" should colour as before.